In ImageCastActivity, the navigation drawer's open and closed callbacks gate invalidateOptionsMenu() on a bare API number, 11. That hides the intent from readers and trips lint. The check should read as the named Honeycomb version level and behave exactly as before.

In the drawer toggle's onDrawerClosed and onDrawerOpened callbacks, the code sets the action bar title. It then calls invalidateOptionsMenu() only when Build.VERSION.SDK_INT is at least 11. The comparison is right, but the literal 11 says nothing about why that threshold exists. Readers have to know that invalidateOptionsMenu arrived with Honeycomb. Lint and the API checker also recognise the named constant far more reliably than a raw integer.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the condition, including the inclusive >= bound, is unchanged on every device. I'm not switching to supportInvalidateOptionsMenu or dropping the guard. Either would change behaviour, which is beyond this cleanup. Other files probably carry the same magic-number pattern and deserve the same treatment; they still need a look. There is no new behaviour for a test to pin down. At most, a check can confirm the menu still invalidates when the drawer opens and closes on API 11 and above.